When the camera permission has not been granted yet, a scan first opens the permission screen. After the user grants access, the scanner opens with the default scan type, not the one the caller asked for. Granting permission should lead straight into the requested scan, for example a position scan with its proper title.

Right now, when `checkPermissions` reports missing permissions, the controller calls `requestPermission(context)` and drops `scanType`. When the permission result comes back with `PARAM_RESULT` true, it calls `startScanning(context)` without a type, so it falls back to whatever default that overload uses. I'll store the requested type in a `pendingScanType` field before going to the permission screen, and pass it to `startScanning` when the grant arrives. A field is the simplest way to carry the type across the result callback. Pushing it through the permission activity's intent would mean changing that screen too.

In the grant branch I also cancel `scope` before starting. That probably stops the listener that delivered the result from lingering into the new scanning session, but I still need to check how `scope` is set up. The test should go through the real flow: a scan with type 12 and no camera permission must start `ScanPermissionActivity`. Returning RESULT_OK with `scanResult` true must then start the scanner with the title "扫位置码".